The image display screen and the other activities lean on a shared helper class called Utils, which mixes a connectivity check with static app-wide values like the currently selected image path, screen size and file and folder names. The name says nothing about what the class holds, and neither do field names like "supportHelper" or "selectedImagePath", so readers keep having to open the class to understand it. The code should read clearly at each call site, with names that say what they are, and every screen should keep working exactly as it does now.

Right now ImageDisplayScreen1 calls Utils.hasInternet before loading the native ad, stores the "imgPath" extra in the static Utils.selectedImagePath, and decodes the bitmap from that static at full size. If decoding fails the bitmap is null and the view stays empty. It also declares a field named supportHelper of type android.support.v7.a.af. That type name is unclear, and given this screen's delete button the field is probably the delete confirmation dialog.

Nothing is broken. The problem is naming. Utils is really a holder for shared app state plus a connectivity check, so I am moving to AppState, with isOnline and currentPath, and renaming supportHelper to deleteDialog. I could keep Utils and just add comments, but the same class is imported by Start, ViewCreationScreen, ViewCreationScreen2, CustomeGalleryActivity and Activity_SharePic, and a comment never shows up at those call sites. So every importer has to switch over together, and I will keep the comment here that mentions the static path accurate. I still need to check every other reader of the old selectedImagePath static so that nothing keeps reading a field that no longer exists.

Behaviour on this screen should not change. A test should pin down that launching with an "imgPath" extra leaves AppState.currentPath equal to that string, that a bad path still leaves the image view empty without crashing, and that the ad request is only built when isOnline reports a connection.